SerializerDispatch works, but two of its branches cannot be read. Kind 7 builds the JsonElement descriptor and kind 8 renders a map entry as key:value. Both go through opaque helpers such as ef.a_2, hf.l, e.g_2 and jf.s_2.a. Nobody can tell which five element descriptors get registered, or how the key is quoted and escaped, without tracing through unnamed code. I want both branches written against the real kotlinx.serialization descriptor-builder, JSON serializer and string-quoting APIs. Behaviour should stay the same: same element names in the same order, and the same key:value output. That way the code can be maintained and checked against the library.

Kind 7 casts its argument to ef.a_2 and calls ef.a_2.a five times. The names are JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, in that fixed order, and each is wrapped in hf.l(e.g_2(n)) with n running from 10 to 14. Kind 8 takes a Map.Entry, casts the key to String and the value to hf.i_2, and calls jf.s_2.a on a StringBuilder with the key. It then appends ':' and the value. From the names, ef.a_2 is probably ClassSerialDescriptorBuilder, hf.i_2 is JsonElement, and jf.s_2.a is the quote-and-escape printer. None of that can be confirmed from these names, so the code cannot be reviewed against the library as it stands.

For kind 8, the direct mapping is builder.printQuoted(key) from kotlinx.serialization.json.internal, with the value cast to JsonElement. The colon and the value's toString stay exactly as they are. The internal import is a trade-off: it ties us to a non-public API. But it reproduces the escaping exactly, and hand-rolling a quoter would risk drifting from the library's JSON output.

For kind 7, I would call descriptorBuilder.element(name, descriptor) with each element serializer's descriptor. These descriptors must not be touched eagerly. The JsonElement descriptors refer to one another, and the library defers each one behind a lazy wrapper. That wrapper is private, which is probably what hf.l(e.g_2(n)) stood in for. So I would add a small internal defer helper in app.serializers. It holds a lazy original and forwards serialName, kind, elementsCount and every element accessor to it. Passing JsonPrimitiveSerializer.descriptor and the others straight in is the shortcut the five calls tempt me toward, and it risks initialisation-order trouble. The five names and their order stay identical.

A test should build the descriptor through kind 7. It should check that the element names come out in that exact order, and that each element's serialName resolves lazily without failing. For kind 8, a key containing a quote or backslash should come out escaped, inside quotes, followed by a colon and the value's toString. Kinds 5 and 6 still return Unit and need no change.